The stone mallet test checks vanilla stone, tall grass and obsidian, but never the mod's own sarsen stone. Nothing confirms that the mallet can break sarsen stone or that doing so wears the tool the way stone does. Extend the test so a regression in how sarsen stone counts as a hard, mallet-mineable rock would fail.

The test aStoneMalletMinesStoneAndIsWornByItNotByTallGrass puts stone, tall grass and obsidian at fixed positions along x = 700. It breaks each one with the mallet through the player's interaction manager and checks the world state, the item damage and the drops. After the obsidian step the held stack's damage is 2. The mod's own rock, PrimalAPI.Blocks.SARSEN_STONE, is never tried, so its hardness and harvest setup could change unnoticed. That block probably depends on its own configuration, not on vanilla material defaults.

I'll place sarsen stone at (700, 64, 6), which keeps the spacing of two used by the other blocks so nothing overlaps. At the end of the test I'll break it and assert that the break succeeds and that damage rises from 2 to 3, since stone-like hardness should cost one point just as stone does. I'm not adding a drop or air check for it, because the part that matters here is that the block counts as stone-hard for wear. A short comment will say so. Only the test file changes.